Every activity hardcodes its own backend address. The Retrofit base URLs differ from screen to screen, and the TCP server IP and port are copied into several activities. Switching environments or servers means editing many files, and one missed copy leaves a screen talking to the wrong place. There should be one place that defines these endpoints.

Right now MainActivity builds its Retrofit instance in a field initializer with a literal base URL. In onCreate it opens a NewTcpClient against a literal IP and port 8585. The same pattern repeats in the other activities. The Retrofit screens (splash, rental list, vehicle list, delivery screens, daily status, allocation) each carry their own base URL string, and those strings don't even match each other. The ID, passport and signature screens each repeat the same TCP host and port. The cause is simple: nobody owns these values.

I'll add one shared holder in the uti package, next to Function and PreferenceManager, exposing apiLink, TcpServerIp and TcpServerPort. Then every call site reads from it. I'm choosing static constants over a build-config field or preferences because it's the smallest change. Every caller is a field initializer or a constructor argument, so they need the value synchronously with no Context. The differing URLs are the edge case. Collapsing them into one apiLink assumes they all point at the same service, and I should confirm that before merging. The port has to be an int, matching NewTcpClient's constructor. A quick test should check that each Retrofit builder and each TCP client resolves to the shared values.